The aim bar renderer hard-codes its geometry. The bar width is a literal 20 and the out-of-bounds gap above the enemy zones is a literal 40, both scaled by projection and by the aim's scale. If the aim object's dimensions are tuned, the drawing won't follow, and the bar and its head, body and leg zones will drift out of step with the gameplay values. The renderer should read these sizes from the aim itself so there is one place to adjust them.

Today AimRenderComponent computes widthScaled from a literal 20.0f and outOfBoundsScaled from a literal 40.0f. Both are multiplied by aim.getProjectionScale() and aim.getScale(). The height already comes from aim.getHeight(), and the enemy zone heights come from Enemy.enemy, so only these two magic numbers are disconnected from the model. The outer rectangle, the inner, head and body rectangles, and probably the legs rectangle all take their x extent from widthScaled. All but the outer rectangle also sit at least outOfBoundsScaled below pos2d.y. A mismatch would therefore show up as zones drawn in the wrong place relative to where the aim logic decides a hit lands.

I'll make the renderer read aim.componentWidth and aim.outOfBoundsSpace directly, keeping the scaling math unchanged. I'm not adding a getter here. The aim class needs those fields to exist and be reachable from the renderer, and I still need to check whether any logic elsewhere uses the same 20 or 40 that should switch to the fields too. The comment describing where the enemy zones start should name the field rather than the number. This matches the direction elsewhere, where the enemy life bar now divides by enemy.totalLife instead of 100.

Behaviour should be identical as long as the fields default to 20 and 40. A test or visual check should pin down two things. First, the outer rectangle width equals componentWidth times both scales. Second, the head rectangle's top sits at pos2d.y plus outOfBoundsSpace times both scales. Changing either field should move the drawing accordingly.